Renaming and moving in the file explorer go wrong in a few ways. Renaming a folder leaves a stray trailing dot on its name. Renaming "a.png" to "b" does not warn about the existing b.png, even though the rename keeps the .png extension, so b.png can be overwritten without a prompt. Choosing to keep the existing file should leave both files untouched. The move picker ignores the saved default-storage choice. Moving into a folder that already holds a same-named file must not replace it. The tests should pin all of this down.

Today `renameFileTo` appends "." plus the original extension whenever the new title has none. For a folder that extension is empty, so "Trips" renamed to "Holidays" becomes "Holidays.". `alreadyExistFiles` checks the bare title, so "b" never matches b.png. The rename then quietly turns "b" into b.png and replaces it. When the user picks "keep", the path handed back is the target path, not the file's own path, so callers such as the viewer end up pointing at b.png. In `FilePickerDialog` the default-path condition is inverted. In the move loop only the last file's result counts toward success.

The fix belongs where the extension rule lives. `alreadyExistFiles` should compute the same name, with the kept extension, that `renameFileTo` will use, and report that name in the warning. The extension is kept only when the original file has one. I prefer this to special-casing folders in the fragment, because the clash check and the rename then cannot drift apart. The "keep" result returns the file itself. The picker condition is flipped, so `setDefaultFilePath(true)` means "open at the stored path".

For this test class, the rename test gains a folder case: "Trips" must become exactly "Holidays". The clash test renames to "b" and still expects the warning to name "b.png". After "keep", a.png must still exist and b.png must keep its original length. The move test now uses `setDefaultFilePath(true)` so the picker lands on Trips. It also writes a different b.png into Trips first. The old move code probably refused to overwrite, but that needs a look. The test asserts Trips' b.png length is unchanged and that the root still shows b.png next to Trips and doc.pdf.

Edge cases worth holding: titles that already carry an extension are left alone, and so are extension-less originals. The size comparisons matter, because existence checks alone would miss an overwrite. The viewer test in the activity suite covers the intent URI staying on a.png.